With the network down, two screens leave their loading spinner up for good. One is the store order statistics result screen, opened after picking a date range and all shops. The other is the hairdresser's service item manager. The user is stuck behind the dialog. Separately, the tabbed order screens (store orders and a hairdresser's orders in a store) break after being re-created, for example on rotation or restore. If the user was on another tab, choosing the first tab again loads nothing. Failed requests should always clear their waiting dialogs, and every tab should load its orders when chosen, even after re-creation.

Two separate faults reach the user, and I want both pinned down by tests before I touch the screens. The first is the waiting dialog. When I tap the statistics button, or the item manager on the hairdresser home, the new screen opens and shows a progress dialog while it asks the backend. That works on the happy path. When the connection is refused, the dialog stays up. My guess is that the dismiss only happens in the success branch of the request callback, or that a second dialog is opened and only one of them is ever closed. I still need to read the request helper these screens use to see which of the two it is.

For the fix, the dismissal belongs on every way out of the request, failure included. Patching one screen at a time would miss the next screen with the same shape. Where a screen opens more than one dialog, each one it opens has to be closed. That is why the test should not check for one known dialog. It should take every dialog shown after the click and require all of them to stop showing.

The second fault is in the tabbed order screens. These are the hairdresser's orders inside a store, which send request 393 with a BarberID and a Type, and the store's own orders, which send 401 with a ShopID and a Type. Type -1 belongs to the first tab. After the activity is re-created on a later tab, the current tab reloads. Choosing the first tab then sends nothing. My guess is that the fragment manager brings back the old fragments off-screen, and the activity either keeps references to new instances that are never attached, or it keeps a "loaded" or "visible" flag that no longer matches the restored fragment. So the tab switch decides there is nothing to do. The fix has to make choosing a tab trigger a load on whichever fragment is really attached for that tab. Whether it was created fresh or restored should not matter, and the restored fragment should not be expected to have loaded on its own.

I have to be careful with the edge cases. The current tab should still load once on re-creation, not twice and not zero times. The first tab should load exactly when it is chosen. In the hairdresser orders case the screen first has to be on the last tab, the child at index 4 of rg_nav_content, so that the restored first tab is really off-screen.

On the test side, the hairdresser order screen is now reached through a plain nextScreen. That cannot be re-created, so I will build MyStoreOrderOfHDActivity myself with Robolectric.buildActivity from the parcelled intent. That gives me a controller to call recreate on. The rest of that test then runs against the built activity. The sequence is: select tab 4 and consume its 393, re-create and consume the 393 from the current tab, click tab 0, and assert that the next 393 carries Type -1. The store order test already re-creates its screen, so after the existing checks it only needs to click tab 0 and expect a 401 with Type -1.

For the dialog tests, I open the statistics screen with a real date range and all shops checked, then close the backend. I let the app settle for 500 ms and record how many dialogs have been shown. Then I click tv_statistics and assert that the result screen opens and that at least one new dialog appeared. Last, within 10000 ms, none of those new dialogs may still be showing. The hairdresser service item test elsewhere follows the same shape.